The schedule code in PlayerService reads a shared feed-item type through fields that mean something else. It uses a count to mean "now playing", a source to mean the time, and a label to mean the show name. This makes the code hard to read and easy to get wrong. The schedule display should read these values under accessors named for what they hold, so that anyone can tell what each value means. The behaviour should not change.

Right now the PlayerService block that fills scheduleTextView runs through morningSchedules, afternoonSchedules and eveningSchedules in turn. For each entry whose getCount() equals 1, it sets the text to getSource() plus two spaces plus getLabel(), and it marks scheduleWasFound. The entries reuse generic slots: count holds the playing flag, source holds the start time and label holds the programme name. ChannelAdapter does the same thing with FeedItem. There, link, title and summary stand in for name, description and icon URL, and a comment explains the mapping. I am giving the item type accessors named for their meaning: getPlaying, getTime and getName here, and getName, getDescription and getIconUrl in the adapter. I could add comments beside each call instead, but that keeps the trap where it is. Named accessors make the meaning plain wherever the values are read.

The logic must stay the same. The test is still equality with 1, a later period still overwrites an earlier match, and the separator stays two spaces. The new accessors must return the same values the old slots did. That means the parser that fills schedules, probably in JsonParser, has to populate the new fields, and that still needs a look. A test should parse a sample schedule and check two things: the playing entry gives "time  name" in the view, and an item with no playing entry leaves scheduleWasFound false.